The model classes in the mpos package, and their siblings in the card payment config, ezetap and top-level model packages, import their annotations under short aliases such as p, b_2 and x_2. Someone reading MposPaymentCloseOrderResponse sees @field:b_2("ReturnCode") and has to jump to the imports to learn that it is Gson's SerializedName. Likewise, @p turns out to be Jackson's JsonIgnoreProperties. Please make these classes read plainly, with each annotation under its real name. Nothing should change: the mapped JSON keys, the field types, nullability and the mutability of accessCode must all stay exactly as they are.

Right now MposPaymentCloseOrderResponse imports Jackson's JsonIgnoreProperties as p and Gson's SerializedName as b_2. Every constructor parameter carries @field:b_2 with its wire key, for example "ReturnCode", "TID", "Access_Code" and "Bankid". The class itself carries @p(ignoreUnknown = true). The aliases do nothing at runtime, since Kotlin resolves them to the same annotation classes. Their only cost is readability: the meanings of b_2 and p are unclear without checking the imports. The same pattern repeats across MposPaymentResponse, MposPaymentRequest, MposPaymentCloseOrder, AssignDeviceResponse, the cardpaymentconfig classes and PackageItemWithQuantity. There, x_2 stands for JsonProperty.

The fix is to drop the `as` clauses and write the full simple names at each use site. I considered renaming the aliases to something descriptive, but that would still leave a layer of indirection. The plain names are also what anyone would search for. I keep every use-site target exactly as it is. This class uses @field: on SerializedName. MposPaymentResponse, Partner and Detail use a bare annotation. Changing a target could change where the annotation lands in bytecode and how a library sees it, so that is out of scope. The KDoc in AssignDeviceResponse mentions "x_2 rather than b_2", so it has to be reworded to JsonProperty and SerializedName. Otherwise it would point at names that no longer exist. Other files use the same aliases and need the same treatment. A search for " as p", " as b_2" and " as x_2" should find them.

Every JSON key string must stay byte-for-byte identical, including the odd ones like "Access_Code", "Bankid" and "ccod_partner". Types and nullability must not move either: returnCode stays a non-null Int, and accessCode stays a var. A test that deserializes a sample close-order payload with Gson and checks that each field maps correctly would pin this down. So would a matching Jackson round-trip for MposPaymentResponse. Successful compilation already covers the import resolution itself.